View-to-bitmap snapshots in TestWidgetPreviewActivity and many widgets and save tasks go through an oddly named helper, `u4e28il`, instead of the library's ImageUtils. Every capture should use the standard ImageUtils call, so the code is readable and depends on one well-known utility.

In TestWidgetPreviewActivity, the preview routine snapshots binding.vpWidget through u4e28il.view2Bitmap, then puts the result in imgPreview. The name u4e28il is unclear. The same call appears across many classes: widgets that push bitmaps into RemoteViews, save and screenshot tasks, and the signature and puzzle activities. ImageUtils from the same utilcode package is already imported here, and it exposes view2Bitmap. So I switch the call to ImageUtils.view2Bitmap and drop the now-unused u4e28il import, which keeps a stale import out of the file. In files where ImageUtils isn't imported yet, the u4e28il import gets replaced rather than removed.

The captured view stays vpWidget, so the preview content should not change. I still need to check that ImageUtils.view2Bitmap behaves the same as the helper did: the same nullability, and the same handling of views that haven't been laid out. Some call sites pass a nullable view, such as getViewOrNull in the signage widget. A quick check would confirm that imgPreview still receives a non-null bitmap of the container. I also need to grep the rest of the project so no reference to u4e28il is left.